LazyDeferredBuilder.invoke builds its lazy deferred by hand with opaque runtime classes. It fixes the start mode to LAZY, so one branch of its if/else can never run. The code is hard to read and tied to library internals. It should build the same lazily started deferred on the global scope through the normal public coroutine builder API.

Right now invoke takes a global scope object (z0.g), fixes the start mode to e0.LAZY, and merges an empty context into it through y_2.a. It then picks between an n1 and a k0 coroutine based on the start mode and starts it by hand with coroutine.a. The start mode is always LAZY, so only the n1 path ever runs, and the k0 branch is dead code. All of this is what the public async builder already does. I can replace it with one BuildersKt.async call that takes GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE, CoroutineStart.LAZY and the existing LazyDeferredBlock. That removes the r.a imports and the dead branch.

I keep LazyDeferredBlock as it is, and the return type stays Object. One thing needs a look: BuildersKt.async has to accept the block's type as its function parameter. A test should check that invoke returns a Deferred that has not started yet, that it runs the block only when awaited or started, and that it runs on the global scope.